The click handlers and permission callbacks for the merchant details page all copy their stored activity field into a local variable before using it, and they name that field inconsistently. Cleaner, uniformly named handlers are wanted so the code is easier to read and maintain.

Right now MerchantAddContactClickListener keeps the page in a field called merchantActivity. The first thing onClick does is copy it into a local named activity, and everything after that uses the local. The alias adds nothing, since the field is final and already points at the same MerchantDetailsActivity. The real fix is to name the field and the constructor parameter after what the body uses. So I rename both to activity and drop the local copy. Every activity.poi lookup and the phone check that requires a non-empty number of at least three characters then read the field directly, and nothing else in the logic changes.

The sibling handlers get the same treatment. Where a body already uses merchantActivity, as in the follow and call listeners, I keep that name for the field instead of changing the body. The field is public, so anything that reads merchantActivity from outside probably needs a look. A test only needs to confirm that the add-contact click behaves as before: a toast for short or empty numbers, and a permission request otherwise.